Several public names in the app break Java naming conventions or are misspelled: the `listenerRight` interface, `OnclickRight`, `OnClick`, `UpdataUser`, `getIstance`, `onCklickCitylistener`. They are hard to read and hard to search for. They should get conventional, correctly spelled names, with no change in behaviour.

Se_LabelActivty registers its confirm button through BaseActivity's `OnclickRight`, passing an anonymous `listenerRight` whose `OnClick` builds the set of selected labels. It then saves the user through `UserModel.UpdataUser`. The interface name is lowercase, the methods start with capitals, and "Updata" is a typo. Other places have the same problems, such as `getIstance` and `onCklickCitylistener` in CityPickerView, and the `locatonTV` and `screeen` fields in Se_ScreenActivity. Nothing is broken at runtime; the problem is that the names are wrong and inconsistent.

I will rename at the declaration and fix every caller in the same change: `ListenerRight`, `onClick`, `onClickRight`, `updateUser`, `getInstance`, `OnClickCityListener`. Keeping deprecated aliases would leave the old names around, and all the callers are in this project. Other activities probably also call `OnclickRight` or `getIstance`, so I need to check them, or the build fails. Bodies stay as they are: `updateUser` still only calls `putUser`. A successful compile plus one manual run of the label confirm button is enough; no new behavioural test is needed.